The event-type filter dialog is built in several vehicle screens, and each copy names the same things differently. This screen calls its list `lv`, others use `filterList` or `Drawer_list_item`. The filter dialogs should use matching, descriptive names so they are easier to read and keep in step, with no change in behaviour.

In NonMovingVehicle the filter dialog inflates `dialogView` and finds the filter_details_listview. It binds a SimpleAdapter that maps each entry's "filter" key onto filter_view2. After `builder.show()` it attaches an item click listener. All of this goes through a local called `lv`. The other filter screens are being brought onto the same vocabulary: `dialogView` for the inflated layout and `listView` for the list. This screen already uses `dialogView`, so only `lv` is out of line, and I rename it to `listView`.

This is a pure local rename. The variable is used only inside this method, at its declaration, the `setAdapter` call and the `setOnItemClickListener` call. Nothing outside it is affected, and the adapter, dialog setup and click handling stay the same. I am not restructuring or pulling the shared dialog into a helper here, since that would change behaviour across screens. No new test is needed beyond confirming it compiles and the filter dialog still lists and applies entries as before.